The fragment has confusing local names. getMaintainScheme takes a parameter written EquipCode, capitalised like a class. getWeek takes an int called days and builds its result in a variable called times, though it maps one day-of-week value to a weekday name. These names mislead readers. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In DataBFragment, getMaintainScheme receives the equipment code as EquipCode and passes it straight into the "equipCode" query parameter. getWeek switches on an int named days, matching the Calendar.SUNDAY through Calendar.SATURDAY constants, and assigns the Chinese weekday name to a string called times. Any other value leaves that string empty. The names suggest a plural count and a time value, while the code takes one day and returns a weekday label. The capitalised parameter breaks Java naming convention. I rename the parameter to equipCode, the argument to day and the result variable to week. That matches the naming used for the same helper in DataBActivity, and fits the cleanup in the sibling screens, such as paramId in ChoiceProjectActivity and percentList in BFragment.

These are purely local identifiers, so no callers need to change. Method names, signatures and the query key "equipCode" stay the same. The doc comment on getWeek already describes the 1-to-7 Calendar mapping and the empty-string fallback, so it still holds. A test only needs to pin down behaviour that must not move: each Calendar constant returns its weekday name, out-of-range values such as 0 or 8 return "", and getMaintainScheme still sends the code under "equipCode".